The icon builders for the mobile-device glyph still read their default blend mode from BlendMode2 and their default fill color from BackgroundColor2. The shared vector defaults now live in other holders, and sibling icons such as PlayAlt, Ad and Podcasts are being moved to them. DeviceMobileIcon needs the same move so that every icon draws from one consistent set of defaults.

Right now both the 16-unit and 24-unit builders in DeviceMobileIcon read blendMode from BlendMode2.defaultMode and color from BackgroundColor2.defaultColor. That color goes into a SolidColorPainter before any path nodes are added. The other icon classes in this sweep switch the blend mode to VectorDefaults, and all but OfflineIndicator switch the color to ColorTokens2. This class should match, so the defaults have a single source. The simplest fix is to change the two references in each builder and touch nothing else. The VectorBuilder arguments, the cache fields (FeatureFlags13.deviceMobile16, ComposeHelpers.deviceMobile24) and the path geometry all stay the same.

I keep the field names defaultMode and defaultColor. Some of the other files use different member names, such as DEFAULT_MODE, blendMode and color, so I need to check that VectorDefaults.defaultMode and ColorTokens2.defaultColor really exist under those names. OfflineIndicator still reads its color from BackgroundColor2, which suggests the old holder is not going away yet. A test should show that both sizes still build with the same default blend mode and a transparent or unspecified default color. Rendered output should stay identical.